The enemies test still looks up skeleton bones and their world positions through short, unclear method and type names. The game code now uses readable Spine names for the same calls. The test should follow suit, so it compiles and still checks where blast effects spawn.

For every VFX the test sees, it counts "blastText" effects. It then looks up the "explosion1" and "explosion2" bones on the enemy's skeleton. When the effect id is smallBlast or bigBlast and the effect sits within 1 unit of a bone's world x and y, it records that bone in bonesHit. Right now the bone type is an opaque c.d.a.e_2, the lookup is skeleton.a(name), and the coordinates come from o() and p(). The code around it (HealthBar, Bullet, LaserNode) is switching to com.esotericsoftware.spine.Bone, findBone, getWorldX and getWorldY. So the test has to use the same names or it will probably stop compiling.

I'll import Bone and swap each call one for one, with no helper or alias layer. That way the test reads like the production code. The condition stays the same. Because && short-circuits, a null bone from findBone is only dereferenced when a blast effect fires, just as before. The assertions on blastTexts and bonesHit are unchanged. They should keep confirming that both explosion bones receive a blast at their world position.